When the gallery chooser loads albums from the media store, the cursor it queries is never closed. Each time the albums load, a database cursor leaks, and on devices with large photo libraries or repeated opens this wastes resources and triggers leak warnings. Loading albums should release the cursor once the album and photo lists are built, and a test should guard this.

The album-loading routine in GalleryChooserFragment queries the media provider, walks the cursor to fill the albums and each album's photos through buildAlbumItems, and then returns true without ever closing the cursor. That is the leak. The simplest fix is to close it at the end of that routine, after the album loop and before the return. I guard it with a null check, since a content resolver query can return null. I'd rather close it where it is consumed than manage its lifetime somewhere else, because nothing keeps the cursor after the lists are built. Wrapping the body in try/finally would also cover exceptions part-way through. I'll check whether anything inside the loop can throw before deciding how far to go. For now, closing it on the normal path is the part the test can pin down.

The test side needs the fake media provider to remember the cursors it hands out, so it keeps a list and adds each MatrixCursor to it in query. setUp already registers the provider through Robolectric.setupContentProvider, which returns the instance, so I'll store that in a field. The new test then checks that at least one cursor was served, so it cannot pass without a query, and that every recorded cursor reports isClosed after the fragment has loaded.